The signature key classes, such as ObjectKey, are written against cryptic names like `e`, `b`, `e.a` and `k_2.d`. That makes it hard to tell what they implement or do. They should use Glide's real Key interface, its `updateDiskCacheKey` method, its charset constant and `Preconditions`, so the code is readable and matches the library.

Today ObjectKey implements an interface named `e`, overrides a method `b(MessageDigest)`, encodes `toString()` with the constant `e.a`, and checks its constructor argument with `k_2.d`. Going by the behaviour, `e` is probably Glide's `com.bumptech.glide.load.Key`, `b` is `updateDiskCacheKey`, `e.a` is `Key.CHARSET`, and `k_2.d` is `Preconditions.checkNotNull`. I want the real names instead. Leaving the short names in place with comments would only paper over the problem. Digest, equality and null handling must stay exactly the same, and the existing comment about toString-versus-equals drift still holds.

The same rename has to be done across the sibling keys. EmptySignature needs the same switch to `Key` and `updateDiskCacheKey`. Other spots using these unclear names, such as the `k_2` thrown in SearchResultExtKt, should become their real types too. Anything else that still calls `b(...)` on these keys needs a look, or it will stop compiling. A test should check three things. First, ObjectKey rejects null. Second, two keys holding objects with equal `toString()` write identical bytes, namely `toString()` in `Key.CHARSET`. Third, EmptySignature writes nothing to the digest.